The digital signature details screen crashes when the certificate it is given can't be parsed as an X.509 certificate. It also crashes when a valid certificate's subject has no given name or no surname. A malformed certificate, or one that is simply missing one of those name fields, should not take the app down. The screen should skip building the details when the certificate can't be read, and show an empty value for any name field the subject lacks.

Right now the activity turns the certificate string into UTF-8 bytes and hands them to a CertificateFactory for "X.509". It then casts the result with `as? X509Certificate` into a nullable `cert`. That nullable value goes straight into `JcaX500NameUtil.getSubject`, and later the code uses `cert!!.notBefore`. If the bytes are not a valid certificate, `generateCertificate` throws a CertificateException that nothing catches. If the cast fails, the null either breaks `getSubject` or trips the `!!`. Separately, `getRDNs(BCStyle.GIVENNAME)[0]` and `getRDNs(BCStyle.SURNAME)[0]` index into arrays that are empty whenever the subject has no such attribute, so they throw an out-of-bounds exception.

My fix is to wrap the parse in a try that catches CertificateException and yields null. I then combine that null with the failed-cast null and return early from the method with `?: return`. After that point `cert` is a non-null X509Certificate, so the `!!` can go. I prefer returning early over carrying a nullable through the rest of the method, because every later line (the name fields, then the dates) needs a real certificate. For the names, `firstOrNull()` with a safe-call chain down to `first.value`, falling back to an empty string, keeps both rows present in `detailList` even when the attribute is missing. The existing comment about showing only the first RDN and its first value still holds.

There is one thing I still need to check. With the early return, `detailList` may end up empty or partly built, so whatever displays it should handle an empty list. Tests should cover three cases: a garbage certificate string returns without throwing, a certificate whose subject lacks GIVENNAME or SURNAME produces empty-string entries, and a normal certificate still yields the correct names and Tehran-zone dates.